Several classes, including the playback state tracker, the media folder migration, the bookmark share data and the media controller extensions, route every parameter null check, non-null assertion and null-tolerant equality test through a helper class called m_2 with one-letter methods. Nobody reading these classes can tell what m_2.e, m_2.a or m_2.b do without opening the helper. These calls should use the standard Kotlin runtime helpers that everyone recognises, while behaviour stays exactly the same: the same logging decisions, the same state handling and the same equality results.

Today PlaybackStateTracker imports app.lang.m_2 and uses two of its methods. Band changes are logged only when the two buffers' getEqBandLevels differ. Playback settings are logged only when getGlobal differs. onStateChanged skips EqualizerState.LoadingSettings.INSTANCE and handles LoadedAbIdChanged.INSTANCE specially. From these call sites, e is probably a parameter null check that carries the parameter name, a is probably null-tolerant equals, and b, used in other classes after cursor reads, is probably a plain non-null assertion. The name is unclear, and that is the whole problem: the logic is fine, but the helper names hide it.

I want each call mapped to its obvious counterpart in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter with the same name string. a becomes areEqual. b becomes checkNotNull. The Kotlin runtime is already on the classpath, since this file imports kotlin.NoWhenBranchMatchedException, so no new dependency is needed. The only import that changes is m_2, which gives way to Intrinsics.

I could instead rename m_2's methods to readable names. That still leaves a private copy of runtime behaviour that someone has to maintain. I could also use java.util.Objects.equals and requireNonNull. But requireNonNull with a bare name string would produce a different message from the one checkNotNullParameter produces, and areEqual matches the null-tolerant form the code already relies on. The Intrinsics counterparts keep the semantics closest to what the code already does, so I prefer them.

The main risk is a hidden difference in m_2. Before switching, I need to confirm that m_2.e throws the same kind of exception and uses the same parameter-name wording as checkNotNullParameter, that m_2.a is true when both sides are null and false when only one is, and that m_2.b only asserts. If m_2.a did anything beyond equals, the band-level and global-settings comparisons would start firing differently, so that check comes first. The p_2.Y calls that join band strings with "," are a separate helper, and I leave them alone here. The lambdas keep truncating the frequency to an int, so frequency 60.7 with level 3 still formats as "60:3".

The same mapping applies elsewhere. MediaFolderMigration uses these helpers for its constructor and `db` checks, the path comparison, and the cursor values asserted with b. ShareBookmarkData uses them for its constructor checks, its ten-field equals, writeToParcel and the creator. MediaControllerExtKt uses them for its receiver checks, the `device` extra comparison and the built commands. Any further files importing app.lang.m_2 need the same treatment. Once no callers remain, m_2 itself could go, but that still needs a look across the project.

Tests should pin down the behaviour, not the helper. Constructing the tracker with null analytics should fail and name "analytics". Equal band levels should log nothing, and differing ones should log the "frequency:level" strings joined by commas. A difference only in the per-AB values should not log playback settings. LoadingSettings should leave the tracked states untouched, and LoadedAbIdChanged should call logLoadedAbIdChanged. For ShareBookmarkData, equality should hold for copies whose nullable fields are both null and fail when only one side is null.